In the message list, if loading the next page fails, the page counter stays moved forward, so the next scroll asks for the page after the one that failed and those messages are never shown. A success response with no data also breaks the refresh. A retry should load the same page again, and an empty response should end the refresh cleanly.

`pageIndex` is 0 after a reset and goes up by one for each next-page load. In `onError` I currently finish the refresh and show `emptyView.showNetworkError()`, but I never undo that step. The next request therefore skips the page that failed. I'll step `pageIndex` back by one in `onError`, and only when `code` is non-zero. `code` probably marks a next-page load, as opposed to a reset. That keeps a failed reset from pushing the index below 0, though I still need to confirm what `code` holds. I could instead advance the index only on success, but the advance happens before the request and the request probably depends on it. Rolling back on error is the smaller change. I'll also update the field's comment.

`onSuccess` calls `bean.data.getChatCount()` right away, so a null `data` throws and the refresh never finishes. I'll guard against it: finish the refresh and return, leaving the list as it is. That path doesn't roll back `pageIndex`, which may need a look. Tests should check three things: after a failed next-page load, a retry requests the same page; a failed reset leaves `pageIndex` at 0; null `data` stops the refresh without changing the items.